The discovery screen's carousel binder no longer matches the fragment, view binding, view models and model classes it works with. It reaches for members that have been renamed or reshaped, so the carousel of available features and the "all video tips" strip cannot be built or shown. The binder should work against the current APIs while keeping its behaviour. Mode 0 filters the carousel cards, adds the "create first device group" or "learn more" card, fills the rail adapter and shows or hides the features group. The other mode wires up the video tips list and its scroll indicator.

Right now `CarouselBinder` is a `(DiscoverBinding) -> Unit` that branches on `mode`. In mode 0 it walks `components`, keeps cards by type, and can synthesise a `DiscoveryCarouselModelComponent` for creating a device group or for a disabled-feature message. It then logs sizes and status, pushes the filtered list into the fragment's rail adapter and toggles a group's visibility. In the other mode it sets the video tip adapter on a recycler view, reads the selected devices from preferences, and swaps the scroll helper. Almost every member it touches on the other side has moved.

The fragment now exposes `videoTipAdapter`, `preferences` and `discoverRailAdapter` as properties. The binder still calls `preferences()`, reads a `videoTipAdapter3`, and pulls the rail adapter through a delegate `getValue` with `DiscoverFragment.properties[1]`. The binding's fields are now `groupAvailableFeatures` and `layoutAllVideoTipsBinding`, the latter with `recyclerView`, `group` and `quickActionIndicator`. The binder still uses `group` and `bubble`, plus `roomNameActivityLevelText`, `innerCircle` and `outlineInvisibleView`. `TelviLiaSession.isTelviLiaEligible` is a property, `ServiceProvider` hands out `instance`, and the hub status now comes from the activity's app view model as `altaZaStatus`, not from `sharedViewModel().hubDomain`. The calls `f0` and `j` on the recycler view are unclear names. They are really `removeOnScrollListener` and `addOnScrollListener`, and `refresh()` on the adapter should be `notifyDataSetChanged()`. I'll also fix the imports. The indicator binding is `DescriptionItemBinding` with a `thumb` view, the decoration type is `TouchConsumer`, and the preference keys live in `PrefKeys`. I'll alias them so the body reads the same.

I could reshape the fragment to keep the old names, but the fragment and other adapters are already being moved to the new names. Matching them here keeps one vocabulary. The model constructor now carries an `order`. When I build the synthesised cards I'll pass `component.order` through with named arguments, so a replacement card keeps the slot of the card it replaces and the order can't be silently mixed up.

The delicate part is `components`. Mode 0 needs `DiscoveryCarouselModelComponent` items. The video tips path hands the same list to `refreshVideoItems`, which probably takes a different element type. I'll widen the field to `List<*>` and cast it to `List<DiscoveryCarouselModelComponent>` only where mode 0 iterates. That cast is unchecked, so a wrong list in mode 0 would fail on the first element, not at construction. The observers that create the binder with each mode need to be checked. The device-group check now reads `hasParentalControls` on the discover view model. The comment says this card offers creating the first device group, so I want to confirm that flag really means groups exist. Otherwise the card would show or hide at the wrong times.

Other things still need a look. `fragment.helper` is declared `lateinit` in the fragment, yet the binder reaches it with a safe call, so the first pass through the video tips path deserves a check. The `BaseActivity` cast assumes the fragment always sits in that activity. The scrambled string tables in the `when` branches and log builders stay exactly as they are.

A test should pin down mode 0 with eligible and ineligible sessions. It should cover the synthesised card keeping the original `order` and `id`, and `groupAvailableFeatures` going `GONE` for an empty result and `VISIBLE` otherwise. In the other mode it should check that the recycler view gets `videoTipAdapter` and that, after binding twice, exactly one scroll listener, the latest helper, stays attached.